The wearable message listener wraps the cursor from the article query in a second ArticleCursor, although the query already hands back an article cursor. The listener should use the returned cursor as is, so the code stays simple and matches the query builder's return type.

Right now the service calls queryWithSource on ArticleQueryBuilder with its column projection and the "note DESC LIMIT 10" sort string, then passes the result into new ArticleCursor(...). Since the builder is not changing, queryWithSource probably already returns an ArticleCursor, so the extra wrapping only layers one cursor wrapper over another. At best that is redundant; at worst it stops compiling or behaving cleanly if the ArticleCursor constructor expects a plain Cursor. I still need to check which it is. I'll assign the result straight to the cursor variable instead of adding a cast or an unwrap helper, because nothing needs converting.

The query arguments stay the same: the projection, the sort-and-limit string, and the two null arguments after it. Only the wrapping and its extra closing parenthesis go away. The moveToNext loop that builds Article objects stays the same. A test should check that this path still yields at most ten articles, ordered by note descending, with title and source fields filled in.